The expense pending-tab error callback implements a project-local ErrorCallback/ApiResult pair. The network layer now reports failures the way Volley does, so this callback no longer fits. It should take Volley errors directly and keep its per-case reset of LiveData to an empty state.

Right now PendingTabCallback implements app.api.ErrorCallback, and its onError takes an ApiResult?. It switches on caseIndex, and each case resets its own LiveData. Case 0, for example, sets filterLiveData to a pair of null and an empty list before passing the error on. The other error handlers in the project are moving to Volley's Response.ErrorListener. They also use differently packaged ErrorCallback/ApiResult pairs: network, app.network and app.network.callbacks. This class should follow the same move so that requests can take it as their error listener without an adapter. I could add an adapter in front of the old interface, but that would keep several wrapper types alive. Implementing the Volley interface directly is simpler.

The body of the when block does not change. I keep the parameter nullable as VolleyError?, matching the previous nullability. One thing still needs a look: whatever the error is passed on to inside the cases must accept a VolleyError rather than an ApiResult, and that depends on other files moving in step. A test should check that each caseIndex, including 0 and the default case, still clears its LiveData when onErrorResponse is called with a VolleyError and with null.